The custom title view and a few shared widgets still expose Java-style setter methods such as setTitle, setOnNegativeActionListener and setOnFinishRegistrationCard. The showFragment parameters addBackStack and layoutContained are also awkwardly named. The goal is idiomatic Kotlin throughout: assignable properties for titles and callbacks, and clearer parameter names. Every screen that uses these APIs, including the family option completion screen, should be updated so the project builds and behaves exactly as before.

The family option completion screen picks its title text by the type argument: CHANGE_PLAN, MEMBER_ID, EMAIL, PHONE_NUMBER or RESENT_SUCCESS. For RESENT_SUCCESS it also looks at isEmail. Each branch passes the string to binding.title.setTitle(...). Since the title view now exposes title as a Kotlin property, I switch each call to assignment. The values and branch logic stay the same. In the MEMBER_ID branch, setSizeTitle(14f) keeps being called right after the title is set, so the smaller size still applies only there. The setText calls on textContent and buttonSubmit are not part of this rename, so I leave them alone.

A compatibility setter would avoid touching every call site, but keeping two ways to set the same value defeats the cleanup. Call sites should move in one pass. The same rename applies in AddMethodDetailFragment, SuccessBackToTopFragment, ResentDeleteFragment, DeleteFamilyAccountFragment and CreditCardFragment. The callback setters become lambda-valued properties, and the showFragment arguments become addToBackStack and containerId. Other callers of these APIs probably exist and still need a search. A test should check that each type shows the same title string as before. It should also check that only MEMBER_ID gets the 14f title size.